The second FaceMe eKYC web-view screen no longer compiles against the current shared APIs. The user serial number comes from an instance property that has been moved, the value callback handed to evaluateJavascript does not type-check as the string callback it expects, and the PlatformClient builder call no longer matches its constructor. The screen should build again and keep passing the same data to the web page.

Right now the fragment reads the serial number through DataManager.getInstance().userData. That serial number is what the web page uses to look up the customer's record, so it has to keep arriving unchanged. User data is now reached through DataManager.getUserData(), so I switch to that and leave the token and task-UUID lookups as they are. In onPageFinished the fragment builds "receiveAppData(...)" and passes a FaceMeSecondWebViewValueCallback to evaluateJavascript. The compiler no longer accepts that as a ValueCallback<String>. The smallest fix is an explicit cast plus the android.webkit.ValueCallback import. The cast probably fails at run time if the class doesn't really implement that interface, so I still need to check its declaration.

For PlatformClient.Builder I pass the lifecycle scope as the named argument scope. The builder's parameter list has probably changed so a positional call no longer binds. The hint, result and first web-view fragments need the same edit, so I'm making it everywhere together. A test should check that the web page still receives the correct serialNo and access token after load. It should also check that the JS callback fires without a ClassCastException.